The input handler names on the UI component hierarchy are misleading. Key press, release and repeat arrive as moveLeft, moveUp and moveRight, and pointer events as moveTo, drag and scroll. This makes overrides such as the cover screen's hard to read and easy to get wrong. The handlers should carry names that say which event they receive.

Today the cover screen overrides moveLeft to record activity with TTPod.notifyActivity before passing the key on. It overrides moveUp and moveRight so that a key released or held while idle goes first to AppCore.onKey, with false for release and true for held. It overrides moveTo to record activity on a pointer press. Display2's dispatch shows what each name really means. Case 4 calls moveLeft for a press, case 5 calls moveUp for a release, and the repeat timer calls moveRight. Pointer case 1 calls moveTo for press, case 2 calls drag for release, and case 3 calls scroll for dragging. The names say nothing about these events, and that is the whole problem.

Adding thin aliases would leave two names for every event, so I'd rather rename them outright to keyPressed, keyReleased, keyRepeated, pointerPressed, pointerReleased and pointerDragged. Here that is a matter of signatures and super calls. The behaviour stays the same, including the isIdle check. Every override and caller has to change together: the base class, ActionItem, HelpView, ListBox (including its internal keyReleased(-205) call) and Display2's dispatch. Any override still left on an old name would quietly stop being called. While I'm at it I also rename isFocusable2 to update. A test should check that each dispatch type reaches the matching handler, and that idle key bindings still take priority on release and on repeat.